Backup jobs set up to use a recovery catalog do not work: RMAN is started with the catalog user and service but no password, so it cannot log in to the catalog when run unattended. Catalog-based backups should connect and run without any prompt.

Today, when `m_useRC` is set, the generated TCL runs `rman target /` with " catalog " plus `m_rCUsername@m_rCService` on the command line. `m_rCPassword` is never used, so RMAN probably asks for a password it cannot get under `exec`. The catalog login then fails. The input file holds only the caller's `str`.

One fix is to put the password into the command-line connect string. I would rather keep the RMAN invocation simple and leave the catalog connection to the command file. I will start the input with "connect catalog user/password@service;" and then the original script. When `m_useRC` is set, the command line gets no catalog part. When it is not, " nocatalog" stays and the input stays exactly `str`. Special characters in the password may still need quoting, which I should check. A test should assert both branches: the first input line and the absence of "catalog" in the exec line when the catalog is used, and unchanged input with nocatalog otherwise.